The login screen still calls the shared helpers (UI, preferences, database, network, dialogs, the API service) by names that the other screens, such as the splash and search screens, are moving away from. It needs to follow the same calls so the app stays consistent. There is also a real annoyance: whenever the app version changes, every scrap the teacher saved is wiped on the next login. Only scraps the new version can no longer handle should go. Login, auto-login, age selection and the offline path should otherwise behave as they do now.

Right now `onCreate` sets up full screen and the helpers, loads the saved user from `DBHelper`, prefills the id field, and reads "version_name" and "saveAccount" from `PreferenceUtils`. If "saveAccount" is set, it hides the root view, runs `checkPeriod` with two dates from the user, and starts auto-login. After login, the follow-up path reloads the user, parses a user number into `userNo` (falling back to 0), and compares `currentVersionName` with `savedVersionName`. When they differ, it gets the scrap manager for that user and calls `clear()`, then stores the new name. Next it may import the bundled contents database, and then it either goes home directly when offline with contents present, or opens the composition screen.

Most of the work is matching the helper calls to the names the rest of the app uses. The splash and search screens already use `HelperUtils.setFullScreen`, `UIUtils.enterFullscreenWindow`, `PreferenceUtils.getString2`/`putString2` and `DBHelper.findUser()`, with `getAddress()` serving as the per-user key. So in this class I follow the same set. `findUser()` replaces `getUser()`. The user's id, number, class and period come from `getToken()`, `getAddress()`, `getCountry()`, `getNickname()` and `getPhone()`. API calls go through `getEndPoint()` with `loginWithAuth`/`loginWithUseAge` and `getAuthKey()`. The rest are `checkNetworkState`, `isNetworkConnected`, `getLatestVersion`, `hasContentsDbFile`/`importDb`, `createConfirmDialog`, `createAnimatedDialog`, the `getListDataClass*Old` age values with `saveClassPdm`, and `loadQueueFromDb` on the download service. Those accessor names read oddly for what they carry, and it is unclear why they are named that way. I keep the existing comments describing what each value means rather than trying to rename the model here. The Firebase check uses `task.n()`, which is an unclear name, so I switch it to the standard `isSuccessful()`.

The one behavioural change is the upgrade step. Calling `clear()` throws away everything the user scrapped just because the version string moved. I considered skipping the clear altogether. But the clear was probably there because stored scraps can point at contents the new version no longer supports. So I call `deleteUnsupportedContents()` on the same `MyScrapDBManager.getInstance(loginId, userNo)` instance. The version name is still written right after, so the pruning runs once per version change, as the comment says. I update that comment to say "unsupported scraps".

Some edge cases stay as they are. If the package name lookup fails, or `currentVersionName` is empty, nothing is pruned and nothing is stored. On first run `savedVersionName` defaults to "", so the first login after install also runs the pruning, which is harmless on an empty scrap store. A non-numeric user number still leaves `userNo` at 0. The age switch still handles only 24 to 27 in both places and saves no class for anything else. The offline shortcut still depends on `getLatestVersion` returning non-null for this user and class.

I still need to check that `MyScrapDBManager` really has `deleteUnsupportedContents()` and what it treats as unsupported. I also need to confirm that the renamed accessors return the same values the old ones did. That matters most for the period check, the prefilled id, and the keys used for the contents lookup, because a mismatch there would break auto-login or send everyone to the composition screen.

Tests should pin down four things. First, a version change prunes only unsupported scraps and keeps supported ones, and the new version name is stored afterwards. Second, a second login on the same version does not prune again. Third, auto-login with "saveAccount" set shows the form again when the period check fails. Fourth, the offline path goes home only when contents exist for the user's key and class.